ObjectPool wakes blocked acquirers through a custom Waiter type with a resume call. Callers that suspend in Kotlin coroutines cannot be parked there directly. Waiters should be plain Kotlin coroutine continuations, so a released slot resumes the suspended caller itself.

Right now release decrements inUse under the lock, reads permits, and collects an array of Waiter objects. It then resumes each non-null one outside the lock by calling resume with c53.a. The Waiter type sits between the pool and the coroutine machinery, so suspending callers need an adapter. I want the waiter array to hold Continuation instances directly and to call resumeWith with the same value. I assume c53.a is a value resumeWith accepts as a result, and that it means "no result" or success. That still needs a check, since resumeWith takes a Result-shaped argument where resume may not.

Slot.release has to return Continuation[] as well. Every concrete Slot subclass and the code that stores suspended callers must change with it. I keep resuming outside the synchronized block and keep skipping nulls. A test should suspend several coroutines on a full pool, release a slot, and confirm that each stored continuation resumes exactly once and that null entries cause no failure.